The self-purchase fuel voucher fragment (ewallet catalogue) still depends on helper classes with unclear names for its lazy adapter, its lazy view-model owner and the property reference that its view-binding delegate reads. The other fragments in this family are moving to the standard Kotlin runtime and AndroidX types for the same jobs. This fragment should do the same, so it builds against one consistent set of types and is readable. Behaviour must not change: the adapter is built once with the fragment as its listener, the view model stays scoped to this fragment, and binding lookup keeps working.

Right now `catalogueAdapter$delegate` is a `j_2` wrapped around a `Function0` that builds a `VoucherCatalogAdapter` with this fragment as the listener. The constructor gets the view-model owner from `q_2.x(new StoreOwnerProvider(...))`. The static block fills `$$delegatedProperties[0]` with a `t_2` built from the class and the `getBinding()` signature. Those three types are the only lazy and property-reference helpers here that don't come from kotlin or androidx. The surrounding code already imports `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and `FragmentViewModelLazyKt`, so the mismatch stands out.

For the adapter I'll use `LazyKt.lazy(Function0)` and type the field as `kotlin.Lazy`. That keeps the build-on-first-use behaviour the field comment describes. For the owner I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is the form the sibling history fragments use for the same store/extras/factory sharing. The owner is resolved on the main thread during view-model creation, so skipping synchronization costs nothing. For the property I'll use `PropertyReference1Impl` with the class, the name "binding", the existing JVM signature and flags 0. The old helper only took the class and the signature, so I have to supply the name myself, and it must match the real property name.

A few edge cases. The array index must stay 0, because the binding delegate reads that slot. The history fragment passes its reference through `Reflection.property1`, while this file assigns it directly. I still need to check whether the binding delegate cares about that. Anything that calls the adapter field must now go through `Lazy.getValue()`. If a getter or `onViewCreated` relied on a method specific to the old wrapper, it needs a look. The `ownerLazy` local is already typed `Lazy`, so its type should stay compatible, but I should confirm which `Lazy` it resolved to before. The `Ref` import and the default `paymentMethod` of "ewallet" and empty `selectedSof` don't change.

Other fragments in this family get the same conversion, and I'll watch for duplicate or stray imports like the ones creeping into the history fragment. A test should check three things: the adapter instance is the same across accesses and holds this fragment as its listener; the view model comes from the fragment's own store; and `$$delegatedProperties[0]` has the name "binding", so binding resolution still works after the view is created.